The push-message service does not build. Its base class refers to component-manager and holder types that the project does not provide, and one of its accessors declares the wrong return type. Because of this, no data message from Firebase can be handled. A data message should post a notification with the message's title and text. Tapping it should open the main screen with the message's type and id. The message should also request a sync, even when the notification permission is denied.

Right now Hilt_BvksFirebaseMessagingService imports hiltmanagers.ComponentManager and hiltcomponents.ComponentManagerHolder. I don't believe either one resolves, so nothing that depends on the service compiles. The class already has the right shape: a volatile manager field, double-checked locking in lazyComponentManager, and an injected flag that is set before the injector runs. I want to keep all of that and only point it at the real Hilt types. For a service, that means ServiceComponentManager, and the class implements GeneratedComponentManagerHolder. componentManager() currently returns a holder, but the holder interface expects the manager, so it has to return ServiceComponentManager. The inject call has its own problem. BvksFirebaseMessagingService is declared as extending FirebaseMessagingService directly, so javac probably rejects a direct cast from this base class to it as inconvertible. Casting through Object first avoids that, and at runtime it is still the same instance.

Once this compiles, the Kotlin service's onNewToken has to match its collaborators. It should use getFcmToken and setFcmToken on AppSettings, and pass the userId parameter name to UserSettingsRepository.updateFcmToken. The exact signatures still need a look. MainActivity also has to read fromNotification, type and id from its intent. A Robolectric test should build the real service and deliver a data message. It should check that exactly one notification is posted with the given title and text, and that its content intent targets MainActivity with the three extras. It should also check that unique sync work is enqueued. A second case denies POST_NOTIFICATIONS and confirms that nothing is posted but the sync work still appears.